Several test classes keep their own private copies of the same helpers. These include looking up a dialog fragment's AlertDialog by tag, finding a grid slot view, reading the snackbar text and setting the accessibility settings. The copies drift apart and are tedious to maintain. The tests should share one definition of each helper.

MainActivityTest has a private dialog(MainActivity, String) helper. It idles the main looper, looks up the DialogFragment by tag in the support fragment manager, and returns its AlertDialog, or null when there is no fragment. SettingsScreensTest has the same body typed against AppCompatActivity. The slot helper has drifted. EditCollectionActivityTest's version scrolls the grid into view and idles. AddCollectionActivityTest's version does neither. The accessibility setup is repeated as well, in SettingsScreensTest and AppUtilsTest. TestApps already holds shared helpers such as context and idleUntil, so the natural home for these is TestApps as public statics.

In TestApps, I type dialog against FragmentActivity so it serves both MainActivity and AppCompatActivity. For slot I keep the scrolling, idling version. Callers that used the non-scrolling copy now scroll too, and that should be harmless and more robust. In this file the change is small: delete the local dialog and add a static import from TestApps. The calls stay the same, and the existing dialog tests should keep passing as they are. I should also check whether the Looper, DialogFragment and shadowOf imports are still used by the rest of this test.